The hand-written Hilt component base classes no longer build against the current Hilt version. They reference entry point interfaces nested inside ActivityRetainedComponentManager, and those nested types can no longer be resolved. The DI graph needs to compile again without changing how activity-retained components are built.

BaseViewModelComponent implements several Hilt entry points directly. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, along with the fragment context fix, the service builder and GeneratedComponent. SingletonComponentBase does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we target, these nested interfaces are probably no longer meant to be implemented from outside. Hilt exposes them through top-level wrapper types in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Those wrappers are what the components now have to implement.

I'll swap each nested reference for its wrapper and adjust the imports in both classes, leaving the other supertypes as they are. I won't copy these interfaces into our own code, because Hilt looks up the component by those exact types. The ServiceComponentManager entry point still uses the nested form, and I'll need to check whether it also moved to a wrapper. The real test is that the project compiles and an activity-retained ViewModel still gets injected at runtime.